AvatarView looks up its avatar image, star icon and initials views from its inflated layout without checking that they exist. If one of those children is missing or renamed, the failure is a vague null error somewhere later. The view should fail right away at construction, naming the missing view.

Today the init block inflates R.layout.layout_avatar_view into the view and assigns avatarImageView, starIconView and initialsView with findViewById. That call returns null when no child has the id. Kotlin does not check that null at the assignment, so a missing R.id.avatar_image, R.id.star_icon or R.id.initials probably only shows up later, in bind or another caller, far from the real cause. I'm switching the three lookups to requireViewById. It throws as soon as the id is not found, so the failure points straight at the lookup. I prefer this over adding null checks or making the fields nullable, because these children are required and nullable fields would push checks into every use.

requireViewById on View needs a newer API level than findViewById, so I still need to confirm the module's minSdk allows it. If it does not, I'd use ViewCompat.requireViewById instead. I also need to check that every resource variant of layout_avatar_view contains all three ids. A variant that leaves one out would now crash on construction instead of possibly going unnoticed. A test should inflate AvatarView and assert all three children resolve, so a renamed id fails loudly at construction.